The gain fields on the price warning screen break when they are emptied with the on-screen keypad. If I delete an up or down gain back to nothing and press plus or minus, the screen fails instead of stepping from zero. If I toggle the sign and then delete the digits, leaving only "-", the plus and minus keys fail the same way, and submitting with that lone "-" is not handled as an unset gain. An empty or sign-only gain should step from zero and should count as empty on submit, so the warning is saved with no gain.

In the keypad handlers, the plus and minus branches for both gain buffers, upGainInput and downGainInput, rebuild the value with toString().toDouble() and then add or subtract 0.01. That is fine while the buffer holds a number, including a negative one from the sign toggle. But the delete key can empty the buffer, and after a sign toggle it can leave just "-". Neither parses, so toDouble throws and the screen goes down. The fix at those four places is to parse with toDoubleOrNull and fall back to 0.0. An empty buffer then steps to "0.01" or "-0.01", which fits the existing comment that decrements have no lower bound. A lone "-" also starts from zero. I prefer this to blocking deletion of the last character, because the user can fairly clear a field and start again.

The two submit handlers, tv_top_submit and tv_submit, also have to deal with the leftover "-". Their checks read tvUpGain and tvDownGain and treat an empty field, or one at 0.0, as off. A "-" is neither, so it probably reaches a toDouble and fails, or is treated as a real value. I could change every place in those branches that reads the gain text. It is simpler to normalise first: at the top of each submit branch, if a gain view's text is exactly "-", set it to "". Everything after that already handles an empty field, so the existing rules stay as they are. Both submit buttons need the same two lines, or one path would still fail.

Clearing the view text does not clear the matching input buffer, which may still hold "-". That is harmless now, because the next plus or minus goes through toDoubleOrNull and starts from zero. Only a field that is exactly "-" is touched. A real negative like "-0.01" is left to the existing checks. Other partial inputs that fail to parse probably also fall back to 0.0 when stepped, and that is acceptable.

The test should continue the existing gain sequence. It deletes "-1.25" down to "-", presses plus, and expects "0.01". It then toggles the sign and deletes four times, so only "-" remains. It then submits through tvSubmit and asserts that the single saved warning has a warningUpGain of 0.0. This fixes the order of the failure paths: stepping from a lone "-", and submitting a sign-only gain that counts as unset.